When the player saves a score, `SaveScoreTask.run()` reads the score and player name out of the on-screen views twice: once for the local save and again for the online submission. Both saves should work from one captured pair of values, so that they always record the same thing and the method is easier to read.

Right now `run()` builds a `HighscoreDatabase` and passes `insertScore` two long inline expressions. One reads `tvGoalkeeperScore` through `findViewById`, and the other reads `editTextPlayForScorePlayerName`. After the toast, it looks up both views again and stores their text in the final locals `score` and `playerName`. The background thread uses those locals for `HighscoreDatabase.submitScore`. Each view is fetched and converted to a string twice. In principle the text could change between the two reads, so the local row and the submitted score could differ.

My plan is to move the two locals to the top of `run()` and pass them to `insertScore` as well. The thread still needs them to be final, and they are. I'm not adding a helper, because two locals are enough. The success and failure toasts and the thread body stay the same. A test could fill in both views, call `run()`, and check that `insertScore` and `submitScore` each receive the same score and name. The existing insert-failure path should still show `msg_game_not_saved`.